The Message command's tab completer has clutter: an unused import and a throwaway local that exists only to return an empty list when the command is disabled or the sender isn't a player. Tidy it up so the behaviour is identical but the code reads cleaner and compiles without unused-import warnings.

In onTabComplete, when Disabled.Disabled-Commands.Message is true or the sender is not a ProxiedPlayer, the code builds a local List named matches0 just to hand it straight back. That local is the only thing using java.util.List, so once I return a new ArrayList<String> directly, the List import becomes dead and should go. The rest of the method already works with a Set of matches, so nothing else needs the interface type. I keep a fresh mutable ArrayList rather than an immutable empty list. Callers might modify the returned Iterable, so switching could change behaviour.

This is part of a wider cleanup of unused things across the project, such as the leftover DecimalFormat and a stray unused counter elsewhere. It has no functional effect. A test only needs to confirm that a disabled command or a non-player sender still gets an empty completion list.